The view-binding classes for our activities, including the feng shui report screen's binder, depend on a small project-local `binding` package (`ViewFinder`, `ViewClickListener`) for view lookup, casting and click listeners. Everything else in these binders already comes from ButterKnife (`butterknife.Unbinder`). I want every binder to rely on ButterKnife's own helpers so that we stop maintaining a parallel copy. The binders should behave as they do now: the same views bound to the same fields, the same failure descriptions, and both close and see still routed to `onViewClicked`.

Right now the binder implements ButterKnife's `Unbinder` but does its work through `binding.ViewFinder` and `binding.ViewClickListener`. `mTimeTv` and `mTimeRl` come from `ViewFinder.findRequiredViewAsType`. The close and see views are each fetched once with `findRequiredView`, cast with `castView` into `mCloseIv` and `mSeeTv`, kept in `closeIvView` and `seeTvView` for unbinding, and given an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The file mixes two libraries for one job, and the local package is probably a near copy of ButterKnife's internals.

ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same argument shapes: source, id, description and, for the typed variants, the class. It also ships `DebouncingOnClickListener`, which has the same abstract `doClick(View)`. So I can swap the two imports and the call sites and leave every argument, description string and listener body alone. I'd rather not wrap or alias the local helpers, because that keeps the duplication I want gone. I also shouldn't redesign the binders here. The point is to match what ButterKnife itself generates, so the code stays mechanical and consistent across files.

One behavioural point needs checking. ButterKnife's `DebouncingOnClickListener` drops clicks that arrive before the previous click has been posted, and it does this across all views. I need to confirm whether `ViewClickListener` did the same. If it didn't, rapid double taps on close or see may now be ignored. That is probably desirable, but I should note it. The lookup order, with `mTimeRl` bound after the listeners, stays as it is.

The same substitution has to go into every other `_ViewBinding` class: life number, animals luck, animals submit and the rest. After that I can check whether anything still imports `binding.*` and delete the package if nothing does. The ButterKnife version in use must expose `butterknife.internal.Utils` with these signatures. A test should inflate the layout, assert that each field is non-null and the same instance as the clicked view, and check that a click reaches `onViewClicked` with that view. It should also check that a missing or mistyped view fails with the field description, and that `unbind` clears the fields and listeners.